TctSettingActivity still imports TaskRunner, ActivityNavigator and Logger from the old lib.core.base packages. Its back button uses a settings-specific listener. The shared utilities are being consolidated across activities. This screen should use the consolidated packages and a common finish-on-click back listener, so it builds and behaves like the other activities.

Right now TctSettingActivity pulls TaskRunner from lib.core.base.task, and ActivityNavigator and Logger from lib.core.base.util. Other activities are being moved to app.task.TaskRunner and app.core.base.util for ActivityNavigator, Logger and several other utilities, so this screen needs the same move or it will be left on the old package layout. I'm changing only the import lines. Call sites stay as they are, on the assumption that the relocated classes keep the same method names. That still needs a look, because elsewhere some calls were renamed alongside the move, such as sendPacket becoming sendMessage.

In setupContent, the title's left button is wired to TctSettingBackListener(this). All it needs to do is close the screen, so I'm swapping it for FinishClickListener(this) rather than keeping a one-off listener class. I still need to confirm that FinishClickListener does nothing besides finish(), for example setting a result, so that any caller expecting a result is unaffected. After that, TctSettingBackListener can probably go if nothing else uses it. A quick test: tapping the back button finishes the activity, and the screen still loads robotInfo from the "intent_bean" extra.